The image cache classes build on a base LRU class and a logging helper whose names are unclear: f.f.f_2, with its methods a(...) and c(...), and f.w.w. Nobody can tell from reading ImageLruCache or ImageCache which hooks are overridden or what gets logged. I want these classes on the standard androidx LruCache and the project's own logging. Eviction, sizing in kB, reuse of removed images, trimming and logging must behave exactly as they do now.

Today ImageLruCache extends f.f.f_2<String, CacheableImage>. It overrides a(boolean, String, CacheableImage, CacheableImage) to hand removed entries to recycleEntry, and c(String, CacheableImage) to weigh an image at getSize()/1024. Inside recycleEntry it calls a() to read the current total. ImageCache calls a(-1) to trim, a(key, bmp) to put and a() to read the size. The signatures match androidx.collection.LruCache's entryRemoved, sizeOf, trimToSize, put and size, so I'll switch both files to that class and rename each call. A plain rename suits this better than a wrapper around the old type. The w.a warning becomes AppUtils.logWarning, and the debug message in the ImageCache constructor becomes AppUtils.logDebug.

The logic stays as it is. The check size() + owner.reusableSizeKb < owner.maxReusableKb keeps its strict less-than. trimToSize(-1) under the trimming flag still empties the cache and closes every image. Images under 1024 bytes still weigh 0. I still need to check that entryRemoved and sizeOf are overridable with public visibility, and that ImageLruCache's constructor passes the max size to super the same way. Any other users of the old base class or logger also need a look. A test should pin down a few things. Putting an image over the limit evicts the oldest entry and sends it to reusableEntries only while there is reuse room. A trim closes everything, and size() reports kB.